The historical-balance parser uses a snake_case local, response_code, for the bank's reply code. Sibling balance and detail parsers carry similar misspelled or badly cased locals. The names should follow standard Java camelCase so the parsing code reads consistently and passes style checks, with no change in behaviour.

In the historical balance parse, the reply is split on '#'. repInfo[0] goes into a local named response_code, which is compared against "000000". On success the account, date and balances are read by position. On any other code a service exception is thrown with the tip for that code from ShowTipUtil.getResponseErrorTips. The only problem is the name. It breaks Java naming conventions, and the same kind of issue shows up next door: reponse_code and BALANCE in the today-balance parser, elemtIndex in the detail parsers, paymenInfo in the salary query, and tt and dd in the detail splitter. I rename this one to responseCode so it matches the name used in the today-balance parser.

This is a purely local rename. Every use is inside this method, and both the comparison and the error path get updated. Parsing logic, indexes and messages stay the same, so existing tests should pass unchanged. A test would only need to confirm that a "000000" reply still fills in the balance and any other code still throws with that code's tip.